The dialog type that every DialogFragment subclass receives is named MessageDialog. That name is misleading: the type carries custom content views, such as the report list, the connect form and the add-network form, and not only messages. The report dialog should use the project-wide name for that dialog type, consistent with the other dialogs, so it keeps compiling.

In AccessPointReportDialog, configureDialog sets the title "举报" and bindDialogContent builds a ListView backed by a ReportAdapter. Both overrides, and the import, refer to MessageDialog. The other dialog fragments are moving to the new name all at once: ConnectAccessPointDialog, AuthenticatingErrorDialogSecond and AddAccessPointDialog now use it in their overrides, fields and createDialog return types. So this class has to follow. Otherwise its @Override signatures no longer match the base DialogFragment hooks, and it stops compiling.

The change here is purely a type rename. The import and the two parameter types change, and the title and the ListView/ReportAdapter setup stay as they are. The rest of the body is out of view, so I still need to check it for any other MessageDialog references, and grep the project for leftovers. The base DialogFragment's hook signatures probably change in one of the unseen files. No behaviour changes, so no new test is needed. A compile is the real check, plus opening the report dialog to confirm the title and list still appear.